Several click, key and value listeners read a fragment's default constant, such as KegelDialogFragment.DEFAULT_INDEX or EnterInfoFragment.DEFAULT_SELECTION, into a local that is never used. That makes the handlers misleading to read and keeps needless references between classes. The unused reads should go.

In ActionClickListener2.onClick, both switch branches load a constant into a local and never read it. Case 0 reads KegelDialogFragment.DEFAULT_INDEX into defaultIndex. The default branch reads EnterInfoFragment.DEFAULT_SELECTION into defaultSelection. Neither value feeds into the null checks, the pulseTimer handling or the isChecked flip that follow. The same dead pattern appears in many sibling listeners, including PauseResumeListener, BackKeyListener, AgeClickListener, ReminderToggleListener and BindingCallbacks. So I'm treating this as a sweep and not a local fix. Reading a compile-time int constant into an unused local has no side effect, so dropping it is purely cosmetic.

I'll delete the locals and leave the constants themselves alone. Other code may still use them, and whether any are now orphaned needs a separate check. The remaining listeners get the same treatment, none of which are in this file. No test should see a difference: the kegel pause/resume path and the checkbox toggle should behave exactly as before, and a build check that nothing else referenced these locals is enough.